The music manager works, but it is hard to read. The volume setter takes a one-letter parameter. The local that holds the background-music player has a name that says nothing about what it is. The guard in the play method also checks the same condition twice. These make the audio code harder to follow and change safely, especially next to the sound-effect code that is being tidied at the same time. The goal is clearer names and a simpler guard, with no change to how volume is set or how playback starts.

Today `setVolume(float f)` logs the value with `currentTrack`, looks up the current track's `MediaPlayer` in `players` and applies the value to both channels. `play` keeps its player in a local called `main`. It returns early through the guard `currentTrack >= 0 || currentTrack == 0`. The second clause is already covered by the first, so it only suggests a special case that does not exist. Otherwise the method sets `currentTrack` to 0 and takes or creates the player at key 0. It reads the per-profile `musicVolume` preference, with a default of 10, then sets looping and starts playback.

I want a rename and a simplification only, not a restructure. The parameter gets a descriptive name, which also matches the javadoc `@param`. The local gets a name that says it is a media player. The guard drops the redundant clause. For every integer, `currentTrack >= 0` is equivalent to the old expression, so all values, including -1 and other negatives, take the same path as before. The log text, preference keys and call order stay identical. This fits the parallel cleanup in the sound manager, where `loaded` becomes `enabled` and the sound map gets generic types, so the audio classes read consistently.

While reading I note that `setVolume` is called on the player before the `null` check below it. That ordering probably needs a separate look, and I am not touching it here. Callers pass the volume by position, so nothing else needs to change for these renames. A test should pin the current behaviour. Calling `play` while `currentTrack` is 0 or higher must leave the state unchanged. A negative track must become 0 and start looping playback at the stored profile volume. `setVolume` must apply the same value to both channels of the current track's player.